The listener that handles the effect-list response on the effect picker screen no longer fits the rest of the app. The screen, the application class and the shared utilities now use Volley's listener type and have clearer names for the effect list, the recycler, the empty-state text, the adapter, the shared effect cache and the effects directory. This listener still targets an interface and method with unclear names and the old members, so it no longer compiles against them. It should plug into the Volley request and parse the response exactly as it does now.

Right now SelectEffectResponseListener implements an interface called f2.p_2.b_2 whose one method is a(Object). It casts the argument to String, parses it as JSON and, when the call succeeds, clears activity.effectList. It then walks the "eff" array and adds an EffectItem for each entry whose folder_name is not already a folder under AppUtils.effectFolder. It toggles activity.recyclerView and activity.emptyView, stores the list in MyApplication.effectList, builds an EffectListAdapter and attaches a SelectEffectDownloadListener. The logic is fine. What is broken is every name it depends on.

The surrounding code has moved on. MyApplication now holds a static ArrayList<EffectItem> named effectItems and hands out a Volley RequestQueue. AdConfigCallback already implements Response.Listener<String> with onResponse(String). SelectEffectActivity is an AppCompatActivity that imports DefaultRetryPolicy and uses effectAdapter, MyApplication.effectItems and AppUtils.effectDir, with AppUtils in the utils package. So this listener has to implement Response.Listener<String>, override onResponse(String), import utils.AppUtils, and use the activity's effects, effectRecycler, noEffectText and effectAdapter fields. I could keep the old interface with an adapter shim around it, but AdConfigCallback already shows the pattern, and one listener type across the app is simpler.

I will keep the parsing itself unchanged. The list is still cleared before filling, so a repeated response does not duplicate entries. The existence check stays per folder under effectDir, using folder_name. That matches the activity's cached path, which now checks folderName rather than a file name. The static SelectEffectActivity.loading flag keeps its current effect: once any effect has been listed, later skipped entries keep the recycler visible instead of flipping to the empty view. Because the flag is static and nothing here resets it, it probably persists across visits to the screen. I am not changing that here. An empty "eff" array still hides the recycler and shows noEffectText, and the progress bar is still hidden after a successful parse.

One small point concerns the cast. With the typed signature, the argument is already a String, so the existing (String) cast becomes redundant. It does no harm, and I will leave the body alone apart from the renames to keep the change focused. The shared-list assignment also stays: MyApplication.effectItems and activity.effects point at the same ArrayList, because SelectEffectDownloadListener indexes that list by position. I will update the comment to name effectItems.

Other code still needs a look. SelectEffectDownloadListener is built from this listener and probably reads the activity's adapter or list, so it likely needs the same field renames. SelectEffectRequest and SelectEffectErrorListener are imported by the activity and should be checked to confirm they are wired as a Volley StringRequest with a matching error listener. EffectItem must still expose zip and folderName, which this code assigns.

A test should construct the listener with a SelectEffectActivity and call onResponse with a JSON string, then check several cases. If one entry has an existing folder under effectDir and another does not, only the missing one should land in activity.effects and in MyApplication.effectItems, and both should be the same list instance. The recycler should be visible, noEffectText gone, and effectAdapter attached with a listener set. A second identical response should not grow the list. An empty "eff" array should show the empty text and hide the recycler.